Local error toasts (for example "please input bill number" and "scan code failed") pass the raw number -100861102 as their code. This magic number is copied into many fragments, which makes its meaning hard to see and easy to get wrong. These call sites should refer to one shared, named value instead, with no change in what the user sees.

Right now, in YunOutFragment, two toasts call DMToast.getInstance().showToast with the literal -100861102. One is in the search branch, where it shows the "please_input_billno" message. The other is where the scan result has result_type 2, and it shows "code_fail". The same literal is copied across InOrOutFragment, StockTakeFragment, CloudWarehouseConfirmFragment, MemberQueryFragment, SweepCodeFragment, DYCouponWriterFragment, StockTakeItemQueryFragment and probably more places. DMToast probably uses that code to tell a locally raised error apart from server response codes. Nothing at the call sites explains this.

I'm replacing the literal with HttpResponseCodeConstant.LOCAL_TOAST_ERROR from the commonbase constants. That class is already where HTTP-related codes live. I prefer this to a private constant in each fragment, which would still leave a copy of the value in every file. The constant has to keep the exact value -100861102, so that DMToast behaves the same. I still need to check its definition before relying on it. Each fragment also needs the import. I'm leaving the odd `length() >= 0` guard as it is. Any test should confirm that the constant's value equals the old literal.